Registration has three small problems. After a logged-in user's data is cleared, the app still treats them as logged in. Valid emails whose domain ending uses capital letters, such as ".COM", are rejected. A dialog left open when the screen is destroyed is not closed. Each should behave correctly.

When registration starts while a user is present, the code clears App.user.topics and sets App.user to null. It leaves App.isLoggedIn as it was, so other code that checks that flag probably still thinks someone is signed in. I'll set it to false alongside the null assignment. Other places that clear App.user may have the same gap and still need a look. validateEmail uses the pattern ".+@.+\\.[a-z]+" with matches(). Matching is case-sensitive, so "user@example.COM" fails. Widening the final class to [a-zA-Z] fixes that with the least change. A case-insensitive flag would work too, but the explicit class keeps the intent visible.

onDestroy only nulls alert. A dialog that is still showing would stay attached to a dying screen and could leak it, so I'll dismiss it first, guarded by a null check. Tests should cover an uppercase TLD being accepted, isLoggedIn being false after the reset, and onDestroy running cleanly whether alert is null or showing.